The SDK's shared message dialog builder answers to several names for the same setters (title, message, animation, cancelable, left and right button text and click), and each screen uses its own set. That makes screens hard to read side by side and keeps the builder cluttered. Every screen should use one naming, the left/right button setters, so the alias names can go.

This screen builds alertDialog2 with withTitle, withMessage, withEffect and withCancelable. It adds the cancel-appointment button through withPositiveText and onPositiveClick, and the cancel button through withNegativeText and onNegativeClick. These are probably thin wrappers around the builder's own setters, like the setTitleText and setPositiveButton aliases I am deleting from AlertDialogBuilder. So this file has to move to the canonical names, or it will stop compiling once the aliases are gone. Keeping the aliases and only documenting a preferred name would leave the same drift in place, so I am removing them.

The mapping is straightforward: title, message and cancelable go to their set* forms, and withEffect goes to setAnimation. Positive becomes the right button and negative becomes the left, which matches what XzxWashingActivity does with its confirm button. I keep withDuration((int)6) but still need to check that the builder keeps a method of that name. A manual check should confirm both buttons still show their text and dismiss the dialog, and that the dialog cannot be cancelled from outside.